Static analysis and IDE inspections flag noise in the photo-capture and bean-to-map code of the order fragment and the driver photo upload screen. There is a redundant fully qualified type name and there are discarded path lookups. These should be tidied up so the warnings go away, with no change in behaviour.

The bean-to-map helper in OrderLastFragment already declares its fields array with the short name Field, yet its loop spells out java.lang.reflect.Field. The inconsistency suggests the import is already present, so I can use the short name in the loop too. In the camera intent code, outFile.getPath() is called and its result is dropped. DriverUpPhoto has the same kind of leftover: it stores tempFile.getPath() in r_path, which is probably never read after that. Neither call has a side effect the code depends on, because the URI comes from Uri.fromFile on the same file.

I delete these calls rather than wiring the path into something. Nothing downstream needs the path, since the intent only uses photoUri or uri. Other files in the project probably carry similar leftovers and are worth a look. No test should change. The camera intent still gets the same EXTRA_OUTPUT or "output" extra, and the map still contains the same non-empty fields.